On the phone browse tab, when I pick an author, publisher or magazine title on the Books or Magazines page and its items open, pressing Back does not take me back to that page's list. The key goes straight to the activity, so I leave the browse screen and lose where I was. Back should first close the opened items and return to the list I picked from. When no items are open, or I am on another page such as Audio, Back should behave as it does today.

Today BrowseFragment builds its ViewPager from a fragmentList and a titleList. It adds a book page titled with R.string.Z, a magazine page titled with R.string.x4 and, when the R.bool.C resource allows it, an audio page titled with R.string.M. The book and magazine pages each wrap a list view: bookListView or magazineListView, with a content type and the shared itemSelectListener. Tapping an entry in one of these views opens that entry's items inside the view. Nothing in the fragment reacts to the back key, so the activity handles every press, and from the items screen that means leaving browse entirely.

The missing piece is a way for the activity to ask the browse tab whether it can use the key itself. I want a public method on BrowseFragment that returns true when it consumed the press and false otherwise, so the activity can fall back to its normal handling. The activity's back handling then has to call it. That lives outside this class and still needs a look. The list view also needs an operation that closes the open items and reports whether it did anything. I expect that to be `closeItems()` on the phone browse view, and I still need to check its exact behaviour there.

To know which page is in front, I could index into fragmentList with `viewPager.getCurrentItem()`, but the positions are not fixed. Each page is added only when its config allows it, so position 0 is not always books. Comparing the current page title from the adapter against `getString(R.string.x4)` and `getString(R.string.Z)` ties the check to the same strings the pages were registered with. That holds however many tabs are present. It then delegates to the matching list view and returns whatever that view reports.

The edge cases are mostly about things not existing yet. If the pager or its adapter is null, because the press arrives before the tabs were built, the method returns false. If the magazine or book page is disabled, its list view is never created, so I guard each branch with a null check on the view. On the audio page or any other page the method returns false and the activity handles the key. A second Back after the items have closed should also fall through, which depends on the list view returning false when nothing is open.

The same pass folds the two near-identical page wrappers into one `BrowseListFragment` used for both the book and magazine views. The audio page becomes `ShopStandFragment`, still constructed with the audio content type and null. Two calls move to their current names: the follow call on AccountService becomes `reportFollow` with unchanged arguments, and the tracker now takes `getScreenName()`. I need to confirm that those members exist with these signatures in AccountService and ShopBaseFragment, and that the new wrapper accepts the list view in its constructor as the old ones did.

A test should pin down several cases. With items open on the book page, the method returns true and the book list is showing again. With items open on the magazine page, the same holds. With no items open on either page, it returns false. On the audio page it returns false. Before the pager has an adapter it returns false without throwing. A layout with the magazine tab disabled should also be covered, to confirm that the title lookup still finds the book page.